The equipment list's view-model binder still refers to the lifecycle and live-data types under the unclear short names `b0_2` and `h0_2`. That is true of its `viewLifecycleOwner` field, its constructor parameter, and the five observed streams: `allItems`, `equipment`, `hasItems`, `dialog` and `sheet`. Nobody reading or extending the binder can tell what these types are without looking them up. Other screens are moving to the real AndroidX names, so this binder should use the standard lifecycle owner and live-data types too, with no change in behaviour. That keeps the code readable and consistent across screens.

Right now `ViewModelBinder` imports `androidx.lifecycle.b0_2` and `androidx.lifecycle.h0_2`. It stores the view lifecycle owner as a public `b0_2` field and takes it as a `b0_2` constructor argument. It reads `viewModel.allItems`, `equipment`, `hasItems`, `dialog` and `sheet` into `h0_2` locals. Each of those locals then gets an `observe(viewLifecycleOwner, new LiveDataObserver(...))` call with its own handler. The behaviour is fine; the names are the problem. `b0_2` is clearly playing the role of `LifecycleOwner` and `h0_2` the role of `LiveData`, but nothing in the file says so.

The same rename is happening in sibling files. The profile setup fragment and the explore recipes fragment switch their `b0_2`/`h0_2` uses to `LifecycleOwner`/`LiveData`. The delete-confirmation binding moves to `ViewDataBinding.IncludedLayouts`. So I will use the real `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LiveData` here as well. I considered adding a local alias or wrapper type, but it would just be another unclear name. The binder only calls `observe`, which `LiveData` already provides, so referring to the standard types directly is enough.

The locals stay raw `LiveData`, exactly as loose as the `h0_2` locals were. I am not adding generic parameters in this pass, because the element types of `allItems`, `dialog` and the rest would need checking against `EquipmentListViewModel`. The unchecked double casts to `ViewModelBinder<Object, ExploreDisplayItem>` for the two snackbar callbacks also stay as they are. Handler construction, snackbar creation and the order of the five observations do not change.

The public field and constructor parameter type change from `b0_2` to `LifecycleOwner`. That means every caller that builds a `ViewModelBinder` must pass something typed as `LifecycleOwner`, such as a fragment's `getViewLifecycleOwner()` result. Any code that reads `viewLifecycleOwner` off the binder must expect that type. I still need to find those call sites and confirm they are converted in the same pass. The `EquipmentListViewModel` fields must also be declared as `LiveData` (or a subtype) for the assignments to compile. Probably that model is being updated alongside, but I should check. I also need to confirm `LiveDataObserver` accepts what `observe` expects. The new imports sit above the `android.app` imports, which is odd ordering but harmless.

There is no logic to test beyond compilation. A useful check is that the project builds with `b0_2` and `h0_2` gone from this file. A simple binder test would also help. It would construct the binder with a test lifecycle owner in the started state, post values to each of the five streams, and assert that the matching handler runs. That includes `dialog` and `sheet` showing the network and generic error snackbars.